The layout binding classes in the app, such as the ones for pickup edit, drop-off update, pickup registration and the exception pickup submission form, look up their view ids through a holder that is probably not part of the project's resource class, so these classes do not compile and the screens cannot be built. Every view id should resolve through the standard resource ids for the app's package, so the bindings compile again and still find each view, with the same order and the same missing-view reporting as before.

In ActivityPickupEditBinding, the bind method looks up each view in turn inside the labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the id that failed is the one left behind for the error. Every id comes from ViewIds, which is imported as com.alberia.onegp.R.ViewIds. The sibling bindings write the same thing as R.ViewIds.btnReject, R.ViewIds.ll_update and so on. An Android resource class puts view ids in the nested class R.id, and I expect no nested ViewIds exists there. That means the import and every reference fail to compile, and because all the binding classes share this form, the whole module is blocked.

The fix is to point each reference at R.id and keep the names unchanged: btnReject, btnUpdate, matcarViewPickupRegistration, matcardviewRoute, the three spinners, swipeRefreshLayout, toolbar, and the text views through txtRouteDetails. One option is to keep the short form by importing com.alberia.onegp.R.id and writing id.btnReject. I am not doing that because it would shadow the local variable named id that the block already assigns, and it would make these lines harder to read. Writing R.id.x in full matches how the other binding files refer to resources. It also keeps the edit to one kind of change per line.

In this file the R.ViewIds import becomes a second import of com.alberia.onegp.R. Java accepts a duplicate single-type import of the same class, so it does no harm, but it is redundant and someone could fold the two into one later. The other imports, MaterialCardView and BetterSpinner, are still needed and stay as they are.

Behaviour has to stay exactly the same apart from where the ids come from. Lookups still run in field order and stop at the first null, so a layout missing several views still reports only the earliest one. The cast of rootView to LinearLayout for fragmentMainLayout still sits between the btnUpdate and matcarViewPickupRegistration lookups. A root of another class therefore still fails there with ClassCastException. A view that has the right id but the wrong class, for example a plain Spinner where BetterSpinner is expected, still throws ClassCastException at the assignment instead of taking the missing-view branch. I am not changing any of that.

The same rewrite is needed in ActivityDropOffUpdateBinding, ActivityPickUpRegistrationBinding and TmsExceptionPickRegSubmissionLayoutBinding. It is probably needed in every other binding class that uses this holder too, so I will search the project for ViewIds and leave no reference behind. Ids that differ from their field names need care. In the submission layout, the field llUpdate is found through ll_update, so each reference must use the id as the layout writes it, not the field name. I also still need to check that every name used here, such as matcarViewPickupRegistration with its unusual spelling, really exists as an id in the layout resources. Otherwise the compile error only moves to a new place.

A test should inflate the pickup edit layout and bind it, then check that each field is non-null and is the expected view. A second test should bind a layout with one view removed, for example btnUpdate, and check that the failure names that id. A third should remove two views and check that only the earlier one is reported. Finally, compiling the module with no remaining ViewIds references is the main check that the task is done.